The transfer-to-other-person list adapter uses RecyclerView names that are unclear and do not match the standard RecyclerView API, so it does not build cleanly against it. Choosing a person should redraw both the old and new rows so only the chosen radio button shows as checked.

Right now `setSelectedPosition` saves the old `selectedPosition`, stores the new one, and then calls an unclear method `c` on both indices. The comment says this is meant to redraw them. `bindItemViewHolder` and `TransferPersonViewHolder` are typed against `RecyclerView.b0`, which is also an unclear name. I'll switch to the standard API: `notifyItemChanged` for the old and new positions, and `RecyclerView.ViewHolder` for the holder type. I'm calling `notifyItemChanged` twice instead of `notifyDataSetChanged` because only two rows change, so there is no need to rebind the whole list. If the same person is picked again, the same row is just notified twice, which does no harm. I still need to check what `selectedPosition` starts at, because notifying an index that is not a real row may be a problem.

`bindItemViewHolder` overrides a method in `BaseListAdapter`. Its parameter type has to match the base class, so the base class probably changes along with it. The other adapters, such as `CarBindAdapter`, `PosPayAdapter` and `InviteRegisterAdapter`, get the same rename. A test should check that selecting a new position notifies exactly the previous and the new item, and that after rebinding only the selected row's `selectRadio` is checked.